The list adapters in the app extend base classes with opaque names, c_2 and d_2 from the l5 package. They bind items by overriding a method called i and reading views through one-letter calls such as e and g. Anyone reading LikeCategoryAdapter, or the date-price and order-button adapters, cannot tell what these calls do without digging into l5. The adapters should be written against the readable BaseQuickAdapter/BaseViewHolder API, so the binding code explains itself. What each cell shows, its colours and its selection behaviour must stay exactly as they are now.

Today LikeCategoryAdapter extends c_2<LikeCategoryBean, d_2> with the my_item_person_like layout and overrides i(holder, item). Inside, it calls holder.e(id) and casts the result to TextView or LinearLayout. It sets isSelected from item.select. The text colour is white when selected, and otherwise it comes from selectedColors[item.cId]. The background is always taken from selectedBackgrounds[item.cId]. Finally holder.g(id, item.name) writes the name. Going by the other adapters, e fetches a view and g sets text and returns the holder, since they chain g calls with ?.g. The behaviour is fine. The problem is that none of these names say what they mean.

The library these names point to is BaseQuickAdapter with BaseViewHolder. There i is the convert hook, e is getView and g is setText. I want to switch the imports and the superclass, and rename the override to convert. The calls inside become getView and setText. I am doing this as a rename and not as a cleanup. That means I keep the nullable holder and the explicit TextView? and LinearLayout? casts as they are. I also don't use the generic getView<TextView> form here, even though OrderButtonAdapter already uses it, because I want the change to be easy to check by eye. The override signature has to match what BaseQuickAdapter really declares, including holder being nullable. I still need to check that in the library before I rely on it.

I leave the cId indexing alone. The comment on the arrays says cId must be 0 to 3 and that any other value throws. Changing that is outside this work. The same goes for the other adapters: DatePriceDayAdapter keeps setting item.enable, DatePriceItemAdapter keeps its "-1" price handling, and OrderButtonAdapter keeps its carried-over fields. All of these get the same mechanical rename and nothing more.

Other files that use l5.c_2 or d_2, or call the old method names on these adapters from outside, need the same update. The build has to find no references left. A test for this adapter should bind a selected item and an unselected one for each cId from 0 to 3. It should check the isSelected flags, the white text versus the cId colour, the background resource and the name text, and confirm they match what the code did before.